Our coroutine code relies on home-grown handle types for locks, jobs and flow collectors instead of the standard kotlinx.coroutines types. Because of this, these objects cannot be passed directly to library APIs such as mutex locking helpers, job cancellation or flow emission, and readers must work out what each wrapper really is. We want the battery sync, settings observation and related code to use the library's own mutex, job and flow collector types throughout. Existing behaviour must stay the same: mutations are still installed and cleared, mutexes unlocked, and settings observers unregistered.

This coroutine class is a hand-written state machine. In the mutation branch it reads the lock handle back from `extra` and casts it to `LockHandle`. It also takes the job from the scope's context, casts it to `JobHandle`, and builds a `Mutation` from it. The mutation is installed before `lock.mutex` is acquired. When a failure occurs at label 2, the mutation is cleared and the mutex unlocked before the error is rethrown. In the settings branch, the collector is recovered from `saved` as a `ValueCollector`. The content observer is registered, and every exit path afterwards unregisters it. None of these local types adds anything over `Mutex`, `Job` and `FlowCollector`. They only block direct use of library helpers like `withLock`.

The key constraint is that this state machine keeps its locals in untyped slots (`saved`, `extra`, `input`) and casts them back on resume. If a producer such as `BatteryLevelRepository`, `RetryingTask` or `ChannelSyncCoroutine` starts handing over a `Mutex` or `FlowCollector` while this class still casts to the old type, the compiler does not complain. The code then throws a ClassCastException at runtime. So I switch every producer and consumer together rather than one file at a time. I also prefer this over adding adapters that wrap the library types, because adapters would keep the indirection I want to remove.

A few edge cases need care. Because of erasure, the cast to `FlowCollector<Any?>` is unchecked. It behaves the same as before, but it may produce a warning. The comment about a scope with no job still holds: a null job fails the cast to `Job`, and that happens before `lock.install` runs, so nothing is left half-installed. `SignalIterator`, `MutationLock` and `Mutation` keep their names. However, `Mutation`'s constructor, `MutationLock.mutex` and `SuspendInvoker.invoke` probably need their parameter and field types updated to match, and I still need to check that. The same goes for `ConversionUtils.LOCK`, `JobFactory.create`, and any remaining users of the old handle methods such as `withOwner`.

Tests should confirm that a failing block still clears the installed mutation and unlocks the mutex before the exception propagates. They should also check that a scope without a job fails before anything is installed. On the settings side, tests should confirm that the observer is unregistered on normal completion, on failure at each resume label, and on cancellation, and that values still reach the collector in order.